On the analytics screen, the fourth action (ordinal 3) opens the generic share sheet. For analytics, that action should open the upload options sheet instead, so users get the upload choices that belong to this screen. Tapping the action again while a sheet is already up should close the open sheet and show a fresh one, never two stacked sheets. The sheet must also be registered so that a later lookup on the screen's child fragment manager finds it, and this lookup-and-dismiss step has to work for the new sheet.

In ActionDispatcher, the ordinal 3 branch gets the analytics fragment's child FragmentManager. It builds a tag from ShareBottomSheet's simple name, falling back to the full name and then to toString when the name is blank, and looks up a fragment under that tag. If the result is a ShareSheetDialog, it calls dismissSheet(). It then adds a new ShareSheetDialog under a tag built by the same rule and commits. The tag comes from one class while the sheet is another, which is confusing, but both add and lookup use the same rule, so the lookup still works. The real problem is that the sheet shown is the share sheet, not the analytics upload options.

I plan to switch the whole branch to UploadOptionsSheet from app.analytics.upload. The tag, the instanceof check, the cast and the new instance should all refer to that one class. Then the tag names the fragment it actually labels, and the dismiss-then-add logic cannot drift apart. I could keep tagging with ShareBottomSheet, since the rule is symmetric, but that leaves a misleading name and might clash with some other screen that still adds a share sheet under the same tag. Deriving the tag from the sheet's own class avoids both problems. The new sheet has no dismissSheet(), so I call dismiss(). This assumes UploadOptionsSheet is a DialogFragment or similar whose dismiss() closes it; I still need to confirm that. Once the old share imports are unused, I drop them.

The edge cases stay as they are today. If no fragment has the tag, or the one found is of another type, openSheet is null and nothing is dismissed. The commit is a plain commit(), which does not allow state loss, so firing this action after the fragment's state is saved will still throw. I am not changing that here; I keep the existing comment so the behaviour stays visible. The blank-name fallbacks for the tag remain and apply to the new class the same way.

A test should check three things. Triggering ordinal 3 adds an UploadOptionsSheet to the child fragment manager under the tag the rule produces, which is the simple name in practice. Triggering it twice dismisses the first sheet before adding the second. No ShareSheetDialog is added anymore.